Three gameplay problems need fixing. Quick key taps get lost: after one press-and-release that lands between frames, the next quick taps of the same key do not register, so menu navigation skips steps. Replaying an earlier level drops the unlocked campaign limit back down, which loses the player's progress. Winning levels 12 and 13 gives away cards that should not come from the campaign; those levels should pay 300 coins each, like the later ones.

When a key is released before any frame has sampled it, keyReleased leaves its bit in keysHeld so that renderFrame can still see one press. The else branch probably records the bit in keysReleased, but nothing ever clears it from keysHeld afterwards. The key then looks held forever, prevKeyState keeps the bit, and keysPressed = ~prevKeyState & keysHeld stays zero on every later tap of that key. My fix is in renderFrame: right after keysPressed and prevKeyState are computed, I clear the keysReleased bits from keysHeld and reset keysReleased. The tap is still counted exactly once and then ends. Doing it any earlier would lose the tap again. I also extend the comment in keyReleased to say where the bit gets dropped. A test should send four pressed/released pairs of DOWN, with frames in between, and expect the menu row to move four times.

On a win, the code sets unlockedLevel = level + 1 unconditionally. Replaying level 2 after reaching a later level therefore lowers the limit. Taking Math.max with the current value keeps the progress. The existing cap at 30 and the immediate saveProgress stay as they are.

In grantReward, cases 12 and 13 set plantUnlocked[12] and [13]. Those are probably cards meant to be gained elsewhere. I change both cases to coins += 300 and correct the Javadoc to read 1..11 and 12..30. Tests should check that winning level 12 or 13 adds exactly 300 coins and leaves those two flags false. They should also check that replaying level 2 keeps selectedLevel at the level reached before.